The generated view-binding classes call helpers from an unclear `unnamed` package (`ViewFinder`, `DebouncingClickListener`) instead of ButterKnife's own runtime. The bindings, such as StatusDetailItemImgAdapter$AddHolder_ViewBinding, should go through the real ButterKnife library so they build and act as standard ButterKnife bindings.

Right now StatusDetailItemImgAdapter$AddHolder_ViewBinding fills `target.flAdd` through `ViewFinder.findRequiredViewAsType(source, R.id.fl_add, "field 'flAdd'", FrameLayout.class)` from `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`, so depending on a separate helper package is unclear and makes no sense. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments: source view, id, description and class. So I can swap in the import and call site, and the required-view semantics stay the same. The comment above the call notes that a missing FrameLayout with id fl_add throws, and that behaviour is preserved.

The same swap is needed in the sibling AddHolder bindings and in the activity bindings, which also use `castView`, `findRequiredView` and `DebouncingClickListener` → `DebouncingOnClickListener`. RecordSubmitTaskAdapter's binding uses `ViewFinder.findView`. I'll turn that into `findRequiredViewAsType` as well, which matches its comment that fl_add must exist. The remaining files that are not shown still need a look for leftover `unnamed` imports. The key thing to test is that binding a layout without fl_add throws, and that unbinding twice still throws.